The `ContactIdentifier` accessor for the identifier type is misspelled as `getIdenitiferType`. It looks wrong and is hard to find by search. Every caller repeats the typo. The method should be spelled correctly, and the contact picker, invite and search-index code should keep behaving exactly as before.

`ContactIdentifier.getIdenitiferType()` just returns the `identifierType` field. Callers in the pickers, the invite screens and the search indexes use it to tell email identifiers from phone ones. In `getWeightForRow`, for example, the result decides whether the identifier is cast to `ContactEmailAddress` or `ContactPhoneNumber` before its weight is looked up. Any other type returns -1. The only problem is the spelling. It spreads to every call site, and anyone who types the correct name gets a compile error.

I'll rename the method itself rather than add a correctly spelled alias next to it. An alias would leave two names for one thing, and the typo would stay around. A rename means updating every caller in the same step: this comparator, `ContactPickerContactRowComparator`, `InviteFriendActivity`, `InviteFriendListAdapter`, both search indexes and `ContactPickerListAdapter`. I still need to check for any subclasses that override it and any other callers. The compiler will catch anything I miss. Behaviour doesn't change, so existing tests of row weighting and email indexing should pass as they are.